The Early Bird achievement check no longer builds against the project. It imports the catalog, achievement types and user achievement repository from package locations that are out of date. Its date logic calls short, unclear methods (F, q, s) that do not say what they compute. It should point at the current packages and read clearly, so the one-month, 20-day, before-6 rule can be checked by eye.

Today checkEarlyBirdAchievement takes LocalDateTime.now() and sets nDaysAgo with now.F(1). It groups wakeups by LocalDateTime(timestamp).q() and requires at least 20 keys. It then requires every wakeup's s() to be below 6. The names say nothing. The variable names and comments point to a one-month window, a per-day key and an hour-of-day test, so I use the plain Joda calls: minusMonths(1), dayOfYear and hourOfDay. The sibling checkers get the same treatment; CuckooClock and ZenSleeper use minusWeeks(1), and StellarStreak also uses minusMonths(1). The imports move to app.achievements.catalog for AchievementCatalog and AchievementType, and to users for UserAchievementRepository, whose getUserAchievement(type) this class already calls.

dayOfYear is only safe as a day key because the window is one month. Over a year boundary the values stay distinct within that span, but they would collide over a longer window. The hour test is strict, so a wakeup at 6:00 fails. As the existing comment notes, an empty list passes all(), so only the 20-key rule rejects it. Tests should cover four cases: 20 distinct days all before 6 awards; 19 days does not; one wakeup at 06:00 blocks the award; and an empty window does not award.